Services such as the share-image exporter, share dialog and share recorder are looked up in several different ways across modules. Some use a locator singleton, some a router helper, some a bare top-level function, and some calls have unreadable names. The share image export should be found through one consistent lookup that the app fills at startup. When nothing is registered it should still do nothing, and the cover image loading should stay readable.

Right now `popularizeShareStatistics` goes through `app.core.service.locator.ServiceLocator.getInstance().getService(...)`. Sibling callers do the same job through `RouterUtil.getInstance().findService`, a top-level `getService`, and even `a.c().d(...)`. Every one of these lookups answers the same question, "give me the registered implementation of this interface or null", so I'm moving them all onto one registry object in `com.lanlatra.basic.service`. It has a static `getService` and no `getInstance()` step. I'm keeping it nullable rather than throwing, so the existing `?.` call stays valid and the documented "does nothing if no ShareImageExport service is registered" still holds.

In the same file, the Glide chain uses unclear names (`c()`, `k1`, `D0`, `d1`). I'll write them as `asBitmap()`, `load`, `override` and `into`, which matches the bitmap target and the 153.5×221 dp sizing. `q1()` is still unclear, so I'll leave it as it is and look into it separately.

The real risk is registration: the app startup still needs a look to confirm that `ShareImageExport` and the other share services get registered. A Robolectric test should pin down that the application starts and that a known service (for example `AccountService`) is resolvable. Ideally a second test shows that an unregistered class yields null.